The shop's test-drive order screen is a near line-for-line copy of the user's test-drive order screen. That covers the radio tabs, the sliding indicator line, the unread-message badges and the order-count request. The two differ only in which pager adapter fills the tabs and in the state value sent when fetching unread order counts. Any fix to one screen has to be repeated by hand in the other. The shop screen should reuse the user screen's behaviour and keep only its real differences.

Right now UserTestDriverOrderFragment builds a UserOrderAdapter from getFragmentManager() and the tab list, then stores it in the userOrderAdapter field before handing it to the ViewPager. The order-count request hard-codes "state" to "0". ShopTestDriverOrderFragment separately extends BaseFragment and redeclares the same injected RadioButtons, ViewPager, indicator ImageView and unread TextViews, along with the tab constants and paging logic. It differs only in using ShopOrderAdapter and, probably, a different state value.

My plan is to make the shop fragment extend the user fragment and let it override two small hooks. The first is a protected factory that returns a PagerAdapter for the tab list. The user version keeps returning UserOrderAdapter with getFragmentManager(). The shop version returns ShopOrderAdapter with getChildFragmentManager(). The second hook returns the state string for the unread-count request: "0" for users and "1" for shops. I'm choosing hooks over copying the adapter or request code again, and over a constructor flag, because the differences are narrow and a subclass can state them directly. The userOrderAdapter field is only used to pass the adapter to setAdapter, so I can drop it and return the adapter inline. The new methods return PagerAdapter rather than a concrete adapter type so both adapters fit.

Some things still need checking. Both screens have to actually share layout ids and tab counts. The shop fragment may keep its own onLayoutView. Anything else the two screens did differently, such as in page-change handling, has to be kept in the subclass. A test should show that the shop screen sends state "1" and pages through ShopOrderAdapter tabs, while the user screen still sends "0".